Dialog builders in this fragment call `setCancelable2(true)` on `ProCommonDialog.Builder`. That name is unclear and out of step with the rest of the builder chain and with the usual Android naming. All call sites, this fragment included, should use the plain `setCancelable` name. The cancel behaviour stays as it is: the back key and outside touches still dismiss these dialogs.

Right now the save-confirm, delete-confirm and request-failure dialogs in ProEditQuotesFragment all build a ProCommonDialog with `setCancelable2(true)`, followed by `setCanceledOnTouchOutside(true)`. The odd "2" suffix adds nothing for readers. It sits beside `setCanceledOnTouchOutside`, which has no suffix. The same pattern appears across many other callers, such as FloatPermissionRequester, ProSettingsActivity, the comment view holders and PushChannelUtils. So I am renaming the builder method to `setCancelable` and updating every call site together. I am not adding an alias, because keeping both names would leave the confusion in place.

Here the edit is mechanical: three call sites, same argument, and the rest of each chain untouched. I still need to check that the builder's `setCancelable` keeps the same return type, so chaining still compiles. I also need to check that it does not clash with any existing `setCancelable` overload on the builder. A compile of the whole project is the real check that no `setCancelable2` caller is left. A quick manual or UI test should confirm that each dialog still closes on back press and on an outside tap.